The UI classes are inconsistent about references. Some places write fully qualified class names inline, such as android.view.Gravity.CENTER in the account-deletion footer, even though the same classes could be imported. This clutters the code and makes it harder to read and keep uniform. The code should use normal imports and short names everywhere, with no change in behaviour.

In DeleteAccountActivity the footer TextView is centered by calling setGravity(android.view.Gravity.CENTER). The other android.* types in that file are imported at the top, so this one fully qualified reference stands out. The fix is to import android.view.Gravity between the android.text and android.widget imports, then shorten the call to Gravity.CENTER. It resolves to the same constant, so the layout does not change. I could have left the inline name and only documented a style rule, but that leaves the inconsistency in place.

The same cleanup is needed across the UI package. That covers Gravity in PublishFragment, Typeface in LoginActivity, ProfileFragment and MarketFragment, and PricesRepo, ColorStateList and the org.json types in HomeFragment. I need to check that no name I import clashes with another class already in scope. There is no new behaviour to test beyond the project still compiling and the footer still being centered.